The create-item screen no longer builds against the project's current view and utility helpers. It still calls helper classes, binding methods, a layout id and an error-reporting method by names that the rest of the app has moved away from. Sibling screens such as edit-item, crop-picture and delete-unused-items are being brought in line in the same pass. The screen should compile again and behave exactly as before: category and unit icons tinted, enlarged tap targets on both add buttons, and the same support codes reported with the "Contact support" toast when a category or unit is invalid.

Right now the fragment inflates its binding through `inflateAttached(inflater, container, false)`. It tints `ivCat` and `ivUnit` by passing them as separate trailing arguments to `ImageTintHelper.tintImageViews`. It enlarges the tap areas of `ivCatAdd` and `ivUnitAdd` through `TouchAreaHelper.expandTouchArea`, using `nestedScrollViewConstraintLayout` as the parent. On invalid category or unit data it calls `ErrorReporter(...).report(null, code)`. These calls all target older names. The edit-item fragment now passes an `arrayOf(...)` to `tintImageViews`, so the helper probably takes an array instead of varargs. The binding, the touch-area helper, the layout id and the reporter probably changed the same way, which is why this file fails to build.

I'm updating the call sites rather than adding back compatibility shims such as a vararg overload, a `TouchAreaHelper` alias or a `report` wrapper. Shims would leave two ways of doing each thing, and the sibling fragments are already moving to the new names. For the binding I'll use the plain generated `inflate(inflater, container, false)`. That keeps the view detached, and `onCreateView` returning `binding!!.root` handles attaching it, as before. The touch-area calls switch to `ExpandedTouchDelegate.expandTouchArea` with `binding!!.nestedScrollContent` as the parent. The 16 and 8 arguments stay as they are, so the enlarged region should match what it was. The parent has to be the same container that was renamed, not some other ancestor. Otherwise the delegate's hit rect would be computed against the wrong view.

For the invalid-data paths I only swap `report` for `sendFeedbackEmail`. I keep the `null` argument, the codes "DsB0hqmK" and "qGRTmWZa", the toast, and the early `return@setOnClickListener`. Support relies on those codes to tell the category failure apart from the unit failure. I still need to check that `sendFeedbackEmail` does what `report` did and does not pop up a chooser the user never saw before. If it does, that change in behaviour should be intended.

A test should confirm that the fragment inflates and both icons get tinted. It should check that taps slightly outside `ivCatAdd` and `ivUnitAdd` still trigger them, and that an invalid category or unit leads to `sendFeedbackEmail` with the matching code and no save. At minimum, a successful build is the first check.